The friend screen's tests check the follow flow only in separate pieces. One test covers a logged-out tap on the header follow button, which asks for login. Another covers an already-logged-in follow that raises the fan count on the server. Nothing checks what happens when the login actually comes back: the list should reload and the button should be usable. Nothing checks a follow that fails because the server is unreachable either. We want one test that covers the whole path: logged out, asked to log in, log in, a failed follow with the server down, a retry, and the fan count going up by one.

Right now one FriendActivity test opens user 20004 logged out, taps the header follow button, and checks the followneedlogin toast and the LoginActivity start with REQUEST_LOGIN. A second test logs in as 20006 first, starts on 20010, and checks that the follow raises numfans by one and sets isfollow. Neither test checks what the activity does when the login result arrives, so a broken result handler would pass both. Neither test checks that a failed network call leaves the button at "follow" so the user can try again.

I'll merge the two into one test on 20010, since the 20006→20010 pair is reserved for this case. It starts logged out, taps follow, and checks the toast and the login intent. Then it logs in 20006 through TestServer, reads the starting fan count, and delivers LOG_IN_SUCCEED with receiveResult on the captured intent. It waits until lstv is visible again, which shows the activity reloaded after login instead of the test restarting it. The header button must read "follow". Next I point JsonReader.severHost at a closed local port, tap, and wait for the serverfail toast. I restore the host and check that the label is still "follow". Only then does the real follow run, and the server-side profile has to show fans+1 and isfollow true. That delta check also proves the failed attempt did not count.

One edge case needs care: the host has to be restored before the retry, or the retry fails too. Ideally the restore would survive a failed assertion, but waitFor precedes it. I should confirm that the activity handles onActivityResult by reloading, and that the follow failure path toasts serverfail and resets the button. If it does not, the activity itself needs a fix. Related tests in other classes now follow the same pattern of continuing after login and exercising the server-down path.